Each of the screen content classes (settings, processes, store notes and others) carries its own private copy of the same small "remember a value in the composition" helper: read the slot, and if it is empty, store the initial value. These copies are identical, line for line, and have to be kept in step by hand. I want this logic to live in one place that every screen uses, so the screens stop repeating it. Behaviour on screen must not change: every piece of state must survive recomposition exactly as it does today.

Today, in `SettingsContent.intake`, every piece of state (mode, pseudonym, title, released, suggesting, suggestions, method, dictating, input, busy, summary, taps) and the `nt` scope and `p60` focus objects go through a private static `remember(aq composer, Object initial)`. That helper calls `composer.P()` for the next slot value. If the value equals the empty marker `up.a`, it stores `initial` via `composer.l0` and returns it. `ProcessContent` and `StoreContent` have byte-identical copies, same doc comment included. Probably more screens do too. The duplication is the whole problem: three or more copies of the same slot protocol, any of which could drift.

I'll put the helper on the composer type itself, as `remember(Object initial)` on `aq`. Each call site then reads `composer.remember(...)`, and the private statics go away. A shared static utility class is the other route the code suggests, but the operation is purely about the composer's slot table. A method on `aq` keeps `P`/`l0` usage inside the class that owns them, and the call sites come out shorter. I have to check that `aq` can take a new method without clashing with an existing `remember` overload. Some screens already call methods like `composer.endItem()`, so adding named methods there fits what exists.

The semantics must stay exactly the same. The initial argument is still evaluated eagerly at every call: `tu.I(...)`, `new nt()` and `new p60()` run on each recomposition and are thrown away when a slot already holds a value. That is today's behaviour, and I am not changing it. The order of calls must stay as it is, because slots are positional. A value of `null` stored through `tu.I(null)` is fine, since the check compares against `up.a`, not against null. The initial pseudonym depends on `origin` only at first composition, and that stays true.

Besides these three files, every other screen with its own copy needs the same edit, and the `aq` class gains the method. A test should compose a screen, change state, recompose, and check the state survives and the initial value is not re-stored. At the composer level, `remember` returns the initial value and writes it exactly once when the slot is `up.a`. On a filled slot it returns the existing value without calling `l0`.